Several Robolectric test classes each set up the replacement server and the signed-in user their own way, and they disagree about cleanup. One stops only the server. Another never clears the user or the server host. Only one also closes the loading dialog and resets everything. State can therefore leak from one test into the next. The classes also each copy the same steps: launching the app, switching tabs, signing in from a saved account, tapping the painting and checking dialogs or toasts. I want one shared, consistent setup and teardown and one shared set of these steps, so new tests stay short and isolated.

Right now each test class has its own @Before and @After around a ReplacementServer. CreateOutlineActivityTest starts the server and clears AppInfo's user. Afterwards it dismisses LoadingDialog, stops the server, calls useServerHost(null) and clears the user again. PaintActivityTest's teardown only stops the server. It never resets the host or the user. PaintDetailActivityTest clears the user at start but likewise only stops the server at the end. A test that signs someone in, or leaves a loading dialog open, can therefore affect whichever test runs next in the same process. The fix is to give all of them the strictest version of that lifecycle.

I'll make it a JUnit rule, an ExternalResource nested in AppTestSupport. I prefer that to a shared base class because the test classes already carry @RunWith and @GraphicsMode annotations that differ. A rule is a single field each class can adopt without changing its hierarchy. before() starts the server and clears the user. after() dismisses the loading dialog, stops the server, resets the host and clears the user. The rule also exposes the server, plus an addUser helper. That helper registers a nickname with the server and sends any given requests as that user. It then restores whoever was signed in, so preparing data as another user doesn't quietly change who the test is acting as. For CreateOutlineActivityTest this replaces building a ProductDetail and calling RegisterRequest by hand.

The rest is duplicated steps that move into static helpers. The sign-in that PaintDetailActivityTest has as a package-private static writes the four AppPrefs entries and runs AutoSignIn. I'll split it in two. One helper only saves the account, for tests that want the app to replay it on start. The other also signs in and waits until AppInfo has a user id. Launching goes through the manifest's launcher intent, and the helper asserts it really points at MainActivity, so a manifest mistake shows up clearly. For tabs, the tests currently call setCurrentTabByTag("art") on MomiTabHost. I'll click the tab view found by its index tag instead, which is closer to what a user does. Then I idle the main looper and look the fragment up through MainActivity.TAB_TAGS. I still need to check that the tab views really carry their index as a tag and that TAB_TAGS lists the tags in that order. Index 2 should be "art".

The painting helpers come from PaintActivityTest. Opening the painting screen has to wait until paintBitmap is set and the progress bar is gone. Tapping maps a bitmap point through the ImageView's image matrix and sends a down/up pair of touches. It then waits for the progress bar to close, so callers can check pixels right away. The dialog helpers idle the looper before and after clicking, because fragment transactions are posted.

There are edge cases to handle. dialogView returns null while no fragment carries the tag, so tests can check that a dialog has closed. started() drains the activities the given one started and skips any of other classes. If none matches, it fails with the target's simple name rather than returning null. waitForToast compares against the latest toast text through waitFor.

The test classes need their setup fields and imports replaced with the rule. Their inline steps should call the shared helpers, and the other test files that copy these steps should get the same treatment. The existing scenarios should pass unchanged. What should be pinned down is that every class now ends with no user signed in and the server host reset, so test order no longer matters.